The loader callback for the selected-files screen calls its fragment and adapters through short, opaque method names such as p(), q() and w(), and its result handler has a name that is unclear. Anyone reading or changing the loading flow has to look up what each call does. The code should use the standard fragment and RecyclerView method names, and the result handler name should match the loader callback contract, so the code reads clearly. The loading behaviour and the timing of the empty state must not change.

Today createLoader returns a SelectedFilesLoader built from fragment.p() in single mode and a MediaFilesLoader with the task's SelectedFileType otherwise. The result handler checks whether any media files came back. It reads the media adapter's previous count through q() before setItems is called. It then sets sections on the selection adapter, sets the items, and refreshes the selection adapter with w(). Finally it posts a LoadRefreshAction, delayed 200 ms when the count goes from above zero to empty and 0 ms in every other case. From how these names are used in the neighbouring fragment and adapter code, p() is getActivity(), q() is getItemCount() and w() is notifyDataSetChanged(). I will call those names directly.

The handler also gets a new name, onLoadResult. That only compiles if the LoaderCallback interface declares the same name, and that interface and every other implementer probably need to move with it. The @Override annotation makes the compiler catch any mismatch. I won't add alias methods that forward the old names, because that keeps two names for one operation and defeats the cleanup.

This is a rename only, so the order of the calls must stay as it is. The previous count has to be read before setItems, and the selection adapter must be notified after both the sections and the items are set. getActivity() can be null when the fragment is detached, exactly as p() could be before, so the null handling is unchanged. A test should confirm that single mode gets a SelectedFilesLoader and other modes get a MediaFilesLoader. It should also confirm that the 200 ms delay applies only when a non-empty list becomes empty.